When a data model's attachments are listed, each entry can't say whether a PDF version of the file exists or whether its thumbnail is ready. It also can't mark an entry as active or removed. Open snapshare transfers, meaning files still expected from a phone, can't be listed next to the attachments with their transfer id and expiry. Clients need all of this in the one attachment listing to show a complete, current picture.

The attachment DTO currently carries the element scope, page count, an error message and a failed flag, but none of the state listed above. The service is moving from AttachmentInfo to this Attachment type: it builds entries with attachmentFromMap and stores them with addAttachment, and listFileInfos now returns List<Attachment>. listFileInfos first syncs snapshares, and the SnapshareSyncResult holds the transfers that are still active. To list those transfers alongside the attachments, the DTO needs somewhere to hold a transfer's id and its valid-until date. The value probably comes from SnapshareTransfer.getExpiresAt or TransferResult.getValidUntil. I add those two fields plus pdfBlobKey, active, removed and thumbnailReady as plain properties. One flat list is simpler than a separate transfer list that every client would have to merge itself.

Entries for open transfers probably have no blob key or page count, so clients must rely on snapshareId to tell them apart. The Date type has to be imported if it isn't already. I still need to check where removed gets populated, because it has a getter but no setter. Tests should confirm that listing a model with an open transfer returns an entry carrying its id and expiry. They should also check that thumbnailReady and pdfBlobKey survive serialization.